The coupon screen lets a user download a free coupon into their own list, but after that there is no way to find out which products the coupon applies to. Users want to tap a downloaded coupon and land on a page listing the eligible products, so they can actually spend it. The flow from downloading a coupon to viewing its products needs to work, and an instrumentation test should cover it end to end.

Today the coupon list row shows the pre-download coupons in `container_pre_download` and the user's own coupons in `container_my_coupon_list`. Tapping a free coupon such as "돼지고기 10% 할인" registers it, and the server's `user_coupons` collection grows. There is no path from an owned coupon to a product listing, though. I plan to give each owned-coupon view a clickable `recommendable` element that opens a recipe page whose content type is a new `Recipe.ContentType.COUPON_PRODUCTS`. The page loads the products eligible for that coupon. Reusing the existing recipe/content page seems better than building a separate activity. It already handles paging, and the tests can inspect it through `getCurrentRecipe()` and `getContentList()`. The API layer, the recipe routing and the coupon item layout all have to change alongside this.

For the test, I start from the shopping menu, open the coupon list through `btn_coupon`, and check the first free coupon's name. I click that coupon, wait until my list has 2 children, and then check that the server reports 2 user coupons. Then I tap `recommendable` on the second owned coupon and wait until the page shows the coupon-products type with more than one row. After that I idle briefly so any late rows can arrive. The test pins the list to exactly 2 rows, with the product at index 1 having id 101; index 0 is probably a header. A small helper, `mine`, returns the owned-coupon container. It returns null when the list row is absent, so the polling can tolerate that.